The product card screen breaks in several ways when data is missing or late. Tapping basket, quick buy, share, or opening the material, details or availability panels before the product has loaded crashes the app. Coming back to an already-built card leaves the custom action bar and basket badge unset. A response that fails to fill the screen is silently swallowed, with no way to retry. Sizes whose own names contain a hyphen, such as "XS-S", are cut short. A product without images never gets its brand, name or prices. All of these should behave sensibly.

The fragment keeps its inflated view in a field. On a later onCreateView it detaches that view from its old parent and returns it straight away. Everything below that early return runs only on first inflation, including the action bar setup: custom view, display options, elevation and the title lookup. When the user comes back to a kept card, the action bar probably still shows whatever the previous screen set, and the basket count is stale. I will keep the custom bar view from the first inflation in a field, actionBarView. On the early path I will put it back with the same display options and elevation, then refresh notif_count from Helper.getBasketcount. That lookup goes in a NullPointerException catch, like the existing badge code.

The crashes before loading come from mlist, which stays null until the first successful details response. The basket, buy and share listeners all index mlist.get(mlist.size() - 1) directly. The three expanding panels read product fields when they open. I will add one small check, hasProduct, meaning mlist is non-null and non-empty, and return early from those handlers when it fails. For the panels the check goes only on the opening branch. Closing a panel touches no product data, and a panel cannot have been opened without a product anyway. I prefer this to disabling the buttons until load. Disabling would need a re-enable on every success path and a reset on reload, while a guard at the point of use covers every path.

The success path wraps setDataScreen in a catch for NullPointerException that does nothing. A partially broken response therefore leaves the card hidden, with no feedback. The failure path already offers NoInternetConnectionUtil.showNoInternetDialog with mainLoad as the retry. I will do the same in that catch so the user can retry. Two log calls pass values that can be null: shopId in the branch where it is known to be null, and t.getMessage(). Android's logger probably rejects a null message. I will wrap both in String.valueOf so that logging cannot itself crash.

Size selection splits the chosen entry at the first hyphen, so a name like "XS-S" becomes "XS" on the button and in the singleton. The only thing meant to be stripped is the suffix made of a hyphen plus the last_size_text string, which is added when a size has one item left. I will remove exactly that suffix when the entry ends with it and otherwise keep the text whole. I will also update the comments that describe the old first-hyphen behaviour. I keep the one-element array shape so the code below that reads mapWatherr[0] is unchanged.

In fill_with_data the header setters sit inside the image loop, so an empty image list leaves brand, name and prices blank. Moving the loop's closing brace above them makes the header set once, whatever the image count. It also stops the prices being rewritten once per image. The catches around the price parsing stay as they are.

A test should reach the card while the API is unreachable and tap basket and quick buy. The fragment must still be current and no basket line may be created on the server. The retry dialog should then appear, and after a retry against a live server the product name should fill in. It would also be worth checking that a hyphenated size keeps its full name, and that the badge is shown again after returning to the card.